When a tree node such as a region is edited and its lft/rgt bounds are not posted with the form, the save does not keep the stored bounds and move the node cleanly under the new parent. An edit that leaves the bounds out should keep them, and only the move should change them. Otherwise the nested-set tree gets corrupted.

In TreeService.checkReferenced, the incoming entity goes straight into mergeWithDbRecord, and the move logic then works from whatever lft/rgt the entity carries. If the client posts no bounds, those fields are probably null or whatever the merge leaves behind. Either way, they are not a trustworthy picture of the stored tree. So I load the stored record with getById at the start of checkReferenced and copy its lft and rgt onto t before merging. Then the bounds always come from the database, and only the move code changes them. I prefer this to trusting posted bounds, because the existing test already posts stale bounds and expects a WARN. Bounds that come from the client should never decide the tree's shape.

In BaseDataJobsTest, I add a case that saves the grandchild with only its id, name, item and a pid pointing at root. The save must report operate true. The child's rgt should then shrink to 3, and the grandchild should end up at lft 4 and rgt 5. That pins down both the closed gap and the new position.